The middleware server detail page doesn't show the links that belong to a middleware server. It should show the links registered for that kind of page, and only those. Links meant for other pages, such as the dynamic cluster's, must not appear on it.

Today MiddlewareServerDetailAction builds the detail from server.xml, with resource URI, refId set to the server name and action "Edit". It then collects the "ForeignServer" form extensions to decide how properties are shown. Nothing tells the page what kind of context it is, so the link area probably can't pick the links registered for middleware servers. The form's context type is "ForeignServer", but links are keyed by a separate type, "MiddlewareServer". I'll set a request attribute "contextType" to "MiddlewareServer" and leave the "ForeignServer" selector for fields and categories alone. Reusing "ForeignServer" for links would mix two registries. I'll also add a note on this to the class comment.

The code that renders links from the contextType attribute still needs a look, and so do the link registrations. The test should pin down that a dynamic cluster link like forwardCmd.do is absent from the server's page, where it doesn't belong. It should also check that the dynamic cluster detail page doesn't pick up the server's createMiddlewareServerOps.do link.